The MoPubAd extension helpers call the ad view controller through cryptic one-letter methods such as n(), z(), x(), t(), C() and E(). Nobody can tell what each call does without digging into the controller. The controller's operations should have descriptive names that state their intent, so these helpers read clearly and are safe to maintain. The behaviour must not change.

Right now localExtras returns adViewController?.n(), and falls back to an empty TreeMap when there is no controller. resumeAutoRefresh and pauseAutoRefresh call z() and x(). loadFailUrl calls t(errorCode) and falls back to false. setLocalExtras calls C(). loadAd calls E(resolveAdSize()) before loadAd(). From the call sites I can infer the meanings: getLocalExtras, resumeRefresh, pauseRefresh, loadFailUrl, setLocalExtras, and setRequestedAdSize. I am renaming the controller methods themselves rather than wrapping the opaque names in more extensions. Wrappers would leave the confusing API in place and add a layer of indirection.

The null-handling in these helpers stays exactly as it is: the empty-map fallback, the false fallback, and the early return in loadAd. The order in loadAd also stays the same, with the size set first and then the ad loaded. Outside these helpers, the controller class needs its methods renamed. Every other caller of the old names probably needs updating too, and I still need to search the project for them, including any Java or reflection use. A test should check three things with a controller attached. Local extras must round-trip through setLocalExtras and localExtras. Pause and resume must reach the controller. loadAd must pass the resolved size before loading. With no controller, the helpers must return the same defaults as before.